The code calls server time through a cryptic chain, fb3.c.o().a(), and uses other opaque class names such as wh3, lt, jk2 and ep2. Readers cannot tell what these do. The time source and the related dialogs should have descriptive, consistent names across the app, with no change in behaviour.

Right now the exchange list fragment gets "now" from fb3.c.o().a(). It subtracts that from exchangeCoin.mkSellTime.d() to start the countdown on coins that are not yet opened. ExchangeCoin's isOpened and the sell-time check compare against the same expression, and checkReAuthRequired does too. The name fb3 and the c.o() chain say nothing about server-synced time. I am renaming the class to ServerTimeSync with a getInstance() accessor. Every call site then reads clearly, and all of them still hit one shared instance. I am not adding a wrapper or an alias, because that would keep the cryptic name alive beside the new one.

The dialogs get the same treatment: wh3 becomes EvaluationDialog, lt becomes MessageDialog2, jk2 becomes ReIdentifyDialog, ep2 becomes RequiredIdentifyDialog, and vh3 becomes DenyDialog. The PhoneVerificationViewModel typealias shims go away as well. Every importer needs updating, and other callers of fb3 probably exist in files I haven't checked yet. A test should confirm that the countdown duration and isOpened give the same results as before for a fixed server time.